The second activity action runnable still calls a set of older activity hooks and helpers that no longer match how the dictionary activity works. These include separate "hide progress" and "track event" calls, two variants of opening the Pro version, an ad-based panel message builder, and a version-registry lookup for the market link. Those hooks no longer line up with the rest of the activity code. The runnable should behave the same way the sibling action task and the settings reset task already do. Panel messages, loading dismissal, event notices, the entitlement snapshot check, Pro-version navigation and the store link should all go through the activity's current members and the application's own id.

The runnable switches on an integer and drives the activity for each case. Cases 0 and 4 build panel text through two different AdProvider builders. Case 3 calls onDelayedAction. Case 6 and the database setup branch call hideProgress, and the setup branch also calls trackEvent. Cases 11 and 12 call openProVersion(false) and openProVersion2. The entitlement branch compares each snapshot's revision against lastEntitlementRevision. Case 19 builds the market URL from VersionRegistry.getMarket(). Every one of these names refers to activity API or helpers that the rest of the code is moving away from.

The activity now exposes hideLoading, postToast, updateLayoutParams, a single openProVersion() and lastSeenTimestamp. The AccountPurchasePresenter already calls hideLoading. ActivityActionTask already calls postToast, and its progress session id already comes from LoadingMessages.getDefaultMessage. SettingsResetTask and FontTypefaceFactory already read DictionaryApplication.appId instead of VersionRegistry. So this runnable is the odd one out. The fix is to point each case at the same members those callers use. I don't want to keep forwarding shims on the activity for the old names. The activity is already replacing fields with properties that delegate to the presenter and to pending state, and another alias layer would only spread the duplication.

Some cases need extra care. Cases 0 and 4 will both show the same default loading message, so the distinction between a primary and an alternate panel message goes away. Cases 11 and 12 will also collapse into one call. I accept both merges because nothing in this runnable relies on the old variants differing. For the entitlement branch, the condition has to stay exactly as it is: a strict greater-than against the stored value, with the revision recorded before applyEntitlement runs with CONFIRMED_FREE. That way a repeated snapshot with the same revision is applied only once. Only the field name changes. In case 19 the local appVersion is still read but not used, which is harmless. I still need to check that getMarketUrl accepts whatever type appId holds, because SettingsResetTask reads appId into an int and elsewhere it is treated as a String.

In the database setup branch, the call only happens when the presenter is non-null and tryStartImport() returns false. That guard stays exactly as it is, along with the hideLoading and notice calls inside it. Case 5's permission-gated alarm scheduling and the other untouched cases keep their current behaviour. The postToast call receives the same key string that trackEvent used to receive. I will mirror ActivityActionTask here, but I should check what postToast does with a key like that.

For tests, I would run each case index against a recording activity double. The checks are that cases 0 and 4 pass the default loading message to showPanelMessage, and that cases 11 and 12 both reach openProVersion(). Case 19 should build its URI from the application id. For the entitlement case, one snapshot at revision N should be applied once, a second run at revision N should not be applied, and revision N+1 should be applied and recorded. Finally, the setup branch should hide loading only when tryStartImport() returns false.